The incoming-call flow code still refers to its future-chaining and logging types by opaque short names (sqc, sss, sgt, and single-letter methods such as a). These make the call-flow steps hard to read and review. They should use the readable names for these concepts throughout.

ConstantResultFunction ignores its input and returns the future it was built with. It also reads IncomingCallFlowManager.LOG into a local it never uses. Today it implements sqc, stores an sss and overrides a, and the logger local is typed sgt. These names say nothing. From how the sibling steps use them, sqc plays the role of AsyncFunction, sss of ListenableFuture, and a of apply, with ssn.c and ssn.d acting as immediate success and immediate failure.

I am renaming consistently rather than wrapping or aliasing, so every implementer of the interface agrees on apply. That means StopCallMessageHandler, ShutdownSequenceFunction, ResumeAfterUnpauseFunction, PlaybackErrorHandler2, MuteControllersFunction and any other implementers of a all need the same treatment. I keep the unused logger read here and type it Logger5. Behaviour must not change, so a test should pin down that apply returns the very instance passed to the constructor, whatever the input, including null.